The touch listener reaches straight into other classes' fields: the fragment's baseActivity, the bottom sheet behavior's g0, and TopBannersHeader's onTouchAction callback. Those fields are being made private and are moving to accessor-based APIs across the module, so this listener no longer builds against them. It should go through the public accessors and keep behaving exactly as it does now.

FragmentTouchListener dispatches on kind. For AddReviewFragment and UserLoginFragment it reads baseActivity directly, hides the keyboard and returns false so the touch still reaches the view. For the BottomSheetBehavior case it checks g0 against 5 and 2 and only then calls setState(5), consuming the touch either way. For TopBannersHeader it invokes onTouchAction with whether the action is 1, then calls performClick. The neighbouring listeners are moving to getBaseActivity() and to accessors for presenter state, so raw field reads here are the outlier. I swap in getBaseActivity() for both fragments and getState() for g0. The header's callback is exposed as onLoaded, which is an unclear name for a touch callback; I still need to confirm it is the same callback that onTouchAction referred to, not a separate load hook.

All control flow stays as it is: the return values, the 5/2 guard, the setState(5) call, and performClick. A test should pin that the two fragment cases hide the keyboard and return false, and that the sheet case returns true. It should also check that setState(5) is skipped only when the state is 5 or 2, and that the header receives true only on action 1.